The view-building code in BigGiftPkgHolder uses throwaway local names that say nothing about what they hold: colors and colors2, linearGradient and linearGradient2, rl and rl2 with rl_layout_params and rl2_lp, a margin called item_margin_ver that is actually a horizontal margin, and a bindHolder parameter called extend that is really the payload. This makes the layout hard to read and easy to get wrong when it is edited. The wanted outcome is names that describe each value's role, with rendering and behaviour left exactly as they are. The sibling small-package holder needs the same cleanup.

The holder builds its whole item in code. It uses two gradient text fills, one for the discount label and one for the gold amount. It adds two nested RelativeLayouts: a row that holds the price button between two arrows, and a row under it for the countdown or limit text and the hourglass icon. Then it sizes the rows of the prop list. Every name is generic. colors, positions and linearGradient belong to the discount text, and their "2" copies belong to the gold text. rl is the price row, rl2 is the time row, and rl2_lp takes both its width and its topMargin from rl_layout_params. A reader has to trace each name back to its declaration to learn what it is. That is how mistakes get in.

One name is actively misleading. item_margin_ver is subtracted twice from rv_layoutParams.width to get item_width. The comment says 5 units come off each side, so it is a horizontal margin, and the name should say hor. In bindHolder, the second parameter is compared against KGGiftStoreView.PAYLOAD_DESC and PAYLOAD_UPDATE_TIME. The doc comment already talks about payloads, so calling the parameter extend hides its purpose.

My plan is a pure rename. The gradient locals become discountColors, discountPositions and discountGradient, and goldColors, goldPositions and goldGradient. The rows become priceRow with priceRowLp, and timeRow with timeRowLp. The margin becomes item_margin_hor, and the parameter becomes payload. I could instead pull the gradient setup or row construction into helper methods, since the two gradient blocks repeat the same pattern. But that changes structure, and any slip in argument order would alter what gets rendered. Renaming alone gets the readability gain without touching behaviour. I'm keeping the existing snake_case names like tv_gold_params as they are, and not reformatting the file around them.

The main risk is a missed reference. rl is used for its own setup and also as the parent for rl_price_btn and both arrows. rl.getId() is used in the two ALIGN rules on the time row, and rl_layout_params.width and height feed timeRowLp. rl2 is the parent for tv_time_and_count and iv_time. If any of these kept the old name, the code would fail to compile. A reference accidentally pointed at the wrong row is the real danger, because it would compile and quietly break the layout. So I'll check that every addView and every alignment rule still points at the same row as before. The gradient constructors must keep the same bounds: tv_discount_top_layout_params.height minus discountPadding for the discount, and tv_gold_params.height for the gold. They must also keep the same stop arrays of 0 to 0.3 and 0 to 0.65. Renaming the parameter to payload is local to the method, so callers are unaffected.

SmallGiftPkgHolder has the same problem, with names like oH, mH, mW and vQSize. It gets matching names such as itemHeight, bgHeight, bgWidth and questionMarkSize, so the two holders read alike. Because of that, I'll also make sure every use of vQSize is renamed, including the title padding and the image-load size call.

There is no new behaviour to test. The check is that the project compiles and that a rendered big gift package item looks the same as before. That means the same gradients on the discount and gold text, the price row pinned bottom-right with the arrows at its ends, and the countdown row sitting directly below it at the same width. Both payload branches in bindHolder should also behave as before: the description refresh and the time update.